The hand-written view binding classes, such as NewUserRaffleButtonBinding, still implement the project's own RootBinding interface and look up views through the ViewFinder helper in the old viewbinding package. The rest of the UI code is meant to use the standard AndroidX ViewBinding contract. These classes should now implement androidx.viewbinding.ViewBinding so any code written against that interface can accept them. Views should be looked up through the app's current view-binding helper. The lookup behaviour must stay as it is: every required view is found before construction, and the first missing id is the one reported.

Right now NewUserRaffleButtonBinding implements RootBinding. Its bind method resolves eight children inside a labelled block named missingId: ll_need_read, ll_normal, rl_shadow, tv_bottom, tv_button_bottom, tv_button_playing, tv_button_top and tv_top. Each one goes through ViewFinder.findDescendantById(rootView, id), and a null result breaks out of the block so the exception that follows names that id. The other binding classes follow the same pattern, including BookShelfHeaderBinding, UserReadPrefBinding and NewUserRaffleResultDlgBinding. All of them depend on the old viewbinding package. That is the real problem: callers that expect the AndroidX ViewBinding type cannot take these classes.

I am changing the implemented interface to androidx.viewbinding.ViewBinding and the lookup helper to app.ui.viewbinding.ViewBindings. I am not going to add an adapter that wraps RootBinding into ViewBinding. Every binding already follows the same structure, and a wrapper would leave two contracts in place instead of one. Since this is a mechanical substitution, I am applying it the same way across the other binding files.

ViewBinding requires a getRoot() that returns a non-null View. This class presumably already exposes a getRoot that returns the FrameLayout rootView, but I still need to check that it matches the AndroidX signature. I also need to check that ViewBindings.findDescendantById has the same generic, nullable-return semantics as ViewFinder. If it throws instead of returning null, the missingId break logic and the error message stop working. The ordering matters too. The first absent id should be the one reported and later lookups should not run, so the call sequence has to stay exactly as it is. After the change I will search the project for remaining references to RootBinding and ViewFinder, and for callers typed against RootBinding. Any class left behind would fail to compile or stay on the old contract.

A test should inflate each layout and confirm that bind returns an instance whose getRoot is the inflated root and is usable as a ViewBinding. A second test should strip one id, for example tv_button_top, and assert that the exception message names that id and not a later one.